The OTP screen's test suite covers several transaction types but has no check for an accepted type 7 transaction. We want a test stating that such a transaction closes the screen with a success result and saves no payee, so a regression gets caught.

The OtpHubTest file already has tests that open the OTP screen with openOtp, feed it a server response through onServerResponse, and assert on the outcome. One checks that a confirmed transaction's reference reaches UserSession.lastConfirmEntity. Another checks that a wrong OTP shows the bank's message and keeps the screen open. Nothing pins down what happens when a type 7 transaction is accepted. The rule is that it finishes with RESULT_OK and does not save the payee. I am writing that down as a test rather than leaving it to whoever next edits the response handling.

I open the screen with openOtp("7", "0") and pass it the BANK_CONFIRMED response with request code 10. Then I assert that the shadow's result code is Activity.RESULT_OK and that the activity is finishing. The title states the no-payee rule, but these two assertions only check the close. I should probably look at how other tests in this class observe payee saving and add an assertion that nothing was saved, so the test actually enforces that half. This is a test-only change.